The remote-cancel-info request in CyreBexStateViewModel does not line up with the rest of the app. Its debug logging calls a Timber method with an unclear name instead of the ordinary debug call, and its branching checks the handler's result against a result family that is probably no longer what ApiResponseHandlers.handleSpuiApiForCar returns. The file should build, log normally, and react to each outcome as intended: continue on success, navigate to the main screen, or post the failure dialog. Several sibling view models need the same result-type alignment.

Right now requestRemoteCancelInfo takes the current car's brand. If there is no car or no brand, it returns null without sending anything. Otherwise it calls fetchRemoteCancelInfo and passes the response through handleSpuiApiForCar with the "BB007" category and the "DIALOG_ID_CAR_SECURITY_RESPONSE_ERROR" id. It then branches on whether the handler result is ApiResult.Success, ShowDialog, Navigate, ErrorMessage or Failure. Every step is logged through logger.DNRdD on Timber. That name is unclear, and it is not Timber's normal debug entry point, which is d. So the logging is the first thing to fix: each of those calls becomes logger.d with the same message text.

The second problem is the result type. The handler probably now hands back the ApiResult2 family. If so, every is-check against the old ApiResult either fails to compile or never matches. In the second case the Navigate and Failure branches would silently stop firing. I could rename each reference in the branch chain to the new type. I'd rather import app.dialog.response.ApiResult2 under the alias ApiResult. That leaves the branch code untouched, keeps this file consistent with the sibling view models that get the same import, and keeps the change limited to the import. I still need to confirm that ApiResult2 really has Success, ShowDialog, Navigate, ErrorMessage and Failure subtypes, and that Failure still exposes payload, because dialogEvent.postValue depends on it.

Behaviour should otherwise stay the same. A ShowDialog result is still only logged, unlike the other two requests in this file. Navigate still posts ActionOnlyNavDirections to R.id.action_global_main. Failure still posts its payload to dialogEvent. A missing car or brand still returns null with no request made. On success the body is cast to FUNC180_ResponseGetRemoteCancelInfo, and any other result code returns null without a dialog. Other files move their navigation import to an alias of ActionOnlyNavDirections and fix similar unclear calls such as QQJcD to postValue. This file already uses ActionOnlyNavDirections and postValue directly, so it only needs the import and logging edits.

A test should pin down each branch with a faked repository. First, no current car means fetchRemoteCancelInfo is never called and the result is null. Second, a Success handler result together with a SuccessResponse yields the parsed body handling. Third, Navigate posts the main-screen action. Fourth, Failure posts exactly the handler's payload. Fifth, ShowDialog posts nothing to either event.